The list-rendering helpers still take the old render-context type. The rest of the rich-text pipeline has moved to RichTextRenderContext: the renderer, the code block view, the table parser and RichTextUtils.toSpannable. So this file no longer lines up with its callers and callees.

List headers (bullets and numbers) are also measured by height instead of width. The indent reserved next to a header, and the offsets used for nested levels, therefore don't match the header's real width.

This file should work with the shared context type, and list indentation should follow the actual rendered header width.

Today ListLineUtils is written against the old RenderContext. layoutLine, buildLinesSpannable, buildLineSpannable, addListView and getListSpannable all take that type. layoutLine also sets its flag through RenderContext.FLAG_KEY. Elsewhere, RichTextUtils.toSpannable and buildSpannable now take a TextBlock plus a RichTextRenderContext. RichTextRenderer, CodeBlockView and RichTableParser have moved to RichTextRenderContext as well. Because layoutLine hands its context straight to RichTextUtils.toSpannable, the old parameter type no longer fits. I'm retyping every public entry point in this file to RichTextRenderContext rather than adding an adapter or overloads. An adapter would keep two context types alive, and the surrounding code has clearly committed to one. I'll read FLAG_KEY from the new class too. I'm assuming it declares that constant, since the flag is keyed through it; I still need to confirm that.

The real behaviour bug is in layoutLine. The variable is named headerWidth and it feeds a SpaceSpan as horizontal space. The doc comment says the measured header size plus the indent becomes the line's extent in buildLinesSpannable. Despite that, the value comes from measurer.measureHeight(header). For a short bullet or numeral, height and width can differ noticeably. The spacer is then the wrong size, and every nested level's offset built on it drifts. Measuring with measureWidth is the fix the naming and the spacer both point to. I'll leave the spacer branch on isUseSpacer and the rest of the layout logic as they are.

Two smaller items ride along with the context change. When a TextBlock is built from a text node, the block's data goes in through its setter instead of a direct textData field write. This probably matters because TextBlock is now the holder type that RichTextUtils reads from. In addListView, the measurer call on the new TextView becomes applyStyle in place of trackView. That is what the measurer on the new context appears to offer, and it should style the view before the spannable is set. I should check that applyStyle also covers whatever trackView did for later measurements, and that no other caller depends on the old name.

I'm leaving these edge cases alone. layoutLine returns early on a null line. addListView and getListSpannable still bail out on a null node, null data, null context or null lines. getListSpannable keeps returning the cached spannable even after the lines change, as its comment states. Every caller of these helpers has to pass a RichTextRenderContext now. Probably the list element and renderer paths are being updated at the same time, but any other call site still needs a look so it doesn't keep constructing the old type.

A test should pin the header measurement. It should build a line whose header's measured width differs from its height and assert that the spacer uses the width and the recorded line height uses the width plus the indent. A second test should check buildLinesSpannable with nested levels, so that a deeper level starts at the previous level's recorded extent. A third should confirm that addListView applies the measurer style and sets the list spannable on the added TextView.